The rate card benefit list no longer builds against the current design-token library or the current benefit view state. It still uses the old spacing, radius, typography and color token names, and it reads `checked` and `item` on `BenefitState`. I want it moved to the current token APIs and model fields so the rate card screen compiles again. Locked benefits must keep looking and behaving as they do now: greyed out and tappable to trigger the locked-benefit callback. Unlocked benefits stay in the normal color and are not tappable.

`PolarisUnifiedRateCardBenefitList` draws a `Column` on the surface color with a square shape. It pads that column with `Spacings.spacing4` and spaces its children with `Spacings.spacing2`. The title uses `BodyMediumTypographyTokens.strong`, and then there is one `PolarisUnifiedRateCardBenefitItem` per benefit. Each item gets a tap callback only when `benefit.checked` is true. The same flag chooses the disabled tint over `onSurface` for the icon and label. The icon and title string come from `benefit.item`.

The problem is that everything around this file has moved. The color tokens are now called as functions (`surface()`, `onSurface()`, `disabled()`). The radius token is `BorderRadiusTokens2.none.corners`. Spacing is split into `PaddingSpacing` and `GapSpacing`, and typography weight is `BodyMediumTypography.bold`. `BenefitState` probably now exposes `isLocked` and `benefitItem` in place of `checked` and `item`. The sibling files show the same kind of sweep: the screen now calls `PolarisUnifiedRateCardContent` and `PolarisUnifiedRateCardFooter` with renamed view events, and the use cases use renamed price and feature-flag fields. This file is one piece of that migration.

I will map each token to its nearest new equivalent rather than hard-coding dp values or keeping a compatibility shim. That keeps the component on the design system. Container padding goes to `PaddingSpacing.medium`, and both the column gap and the row gap go to `GapSpacing.small`, so the two gaps stay equal as they are today. I still need to confirm that these new tokens resolve to the same sizes as `spacing4` and `spacing2`, so the layout does not shift. `IconSizeTokens.small` and `BodySmallTypographyTokens.regular` are unchanged, so those lines stay as they are. The title keeps its explicit `FontWeight.Bold` and start alignment, layered on top of the new bold style.

The rename from `checked` to `isLocked` is the part that matters for behavior. Both the tap gating in the list and the tint choice in the item must switch together. If only one switches, a locked item could show in normal color, or a normal item could become tappable. The meaning stays the same: a locked benefit is dimmed and routes taps to `onLockedBenefitTapped`. The `takeIf` pattern still gives `null` for unlocked benefits, so the modifier branch that adds click handling applies only when there is a callback.

A test should pin down two cases. With a list that mixes locked and unlocked benefits, tapping a locked row invokes the callback with that exact benefit, and an unlocked row has no click action. A tint or semantics check should confirm that locked rows use the disabled color. A screenshot comparison against the old rendering would catch any spacing or radius drift from the token mapping.